Turning a Location into a LocationSummary currently goes through a helper called on an unclear class, zae, imported from a Google Play services package. It has nothing to do with our location models. The conversion should belong with Location in our own models package, so callers no longer depend on that import.

FetchSettingsAndSubtypesConsumer sets primaryLocation by calling zae.toLocationSummary on the Location from the triple. That helper is imported from com.google.android.gms.common.api. The same call appears in the shift request fragment lambda, both availability combiners, and EmploymentSettingsApplier. Our domain mapping depends on an unclear external symbol, which is fragile and hard to read. The natural home is an extension on Location in the locations models package, next to the data class. It keeps id, name, type, zoneId, externalId and externalCode, and leaves out the address, geolocation, start day and beacons. Callers then just write location.toLocationSummary().

Each call site needs its import swapped, and I should search for any other callers of zae.toLocationSummary. A test should check that every retained field is copied over, including null externalId and externalCode. It should also pin down the zoneId that EmploymentSettingsApplier relies on through safeZoneId.